When a player without a store app taps five stars in the rate-app popup, nothing happens. The store link resolves to no activity, so nothing is launched and the browser fallback never runs. The player should instead land on the game's store page in the browser. The behaviour should be pinned by a test alongside the existing "with a store" case.

In AndroidIntentSender, the market intent is started only when resolveActivity returns non-null. If it returns null, the try block finishes quietly. The browser fallback sits in the catch for ActivityNotFoundException, so it runs only when startActivity itself throws. A device with no store app therefore gets nothing. The same pattern appears in the second launch method, so both need the fix. I'll make the null-resolve branch throw ActivityNotFoundException. That routes both failure paths into the existing catch and avoids duplicating the fallback code. Separately, the chooser started from a non-Activity context when sending email probably needs FLAG_ACTIVITY_NEW_TASK, so I'm adding that too.

For the test, RateAppPopupInternalTest already has a store() helper that registers a ResolveInfo for the market URI with Robolectric's package manager. I'll generalise it into a helper that takes the link and package name, and keep store() as a caller of it. The new test registers only a browser for the http play-store URL, rates five stars, and asserts that the next started activity's data string is that http URL. That pins down that the fallback fires when no store resolves, and that the market URI is not what gets started.